In HeaderInterceptor, the local variable holding SmartLightApplication's stored preferences is called headerTool. The name does not say what the object is, so the intercept code reads as if it used some header helper. It should be named for what it holds, with no change in behaviour.

Right now intercept takes SmartLightApplication.instance!!.preferences, stores it in a local called headerTool, and reads KEY_TOKEN and USER_ID from it with getString. The name suggests a helper that builds headers. In fact it is the app's preference store. Someone reading the Authorization and X-Trace-Id logic below could go looking for a header utility that does not exist. I'm renaming it to preferences so the local matches the property it comes from. A name like prefs or store would also work, but reusing the property name keeps the connection obvious.

The local is used in only three places in the visible part of intercept: its declaration and the two getString reads. All three have to change together. It is a local, so no other file depends on the name, though I still need to check that nothing later in the method refers to headerTool. The order of reads and the header branching stay exactly as they are. No new test is needed. The existing build and any interceptor tests covering the token and trace-id headers should pass unchanged.